When MainActivity starts, it launches the two appointment coroutines but never schedules a follow-up check. Patients who need follow-up therefore get no reminder unless something else triggers one. The app should arrange that check automatically every time the main activity is set up.

Right now the activity's setup builds a CoroutineScope on the unconfined dispatcher and launches two AppointmentCoroutine instances through Helpers.launch, one bound to the screen and one to the activity itself. Nothing else happens after that, so no follow-up check is ever scheduled from here. The scheduling logic belongs with the mutation policy rather than in the activity, so I call MutationPolicy.scheduleFollowUpCheck(this) right after the two launches and import unnamed.MutationPolicy. Passing the activity keeps the call simple. I still need to look at what that method does with it and whether it keeps a reference.

The call sits in the activity's setup path. If the activity is recreated, for example on rotation, the check may be scheduled again, so I should confirm the scheduler tolerates repeated calls. A Robolectric test that builds MainActivity against a stub backend and walks the view tree should pin down that setup still finishes and the screen still renders with the extra call in place.